When a manual master-data write fails inside its batch transaction with a ResponseException, the service wraps it in a generic NmeException. The HTTP status the exception carries is lost, and REST clients see a generic failure. Such exceptions should reach the caller unchanged, so their status is kept, as already happens for client errors.

Right now applyOperations runs all writes for a request in one batch transaction through the executor. On FAILURE it takes res.getException(). It rethrows an NmeClientErrorException as is and wraps everything else in an NmeException whose message reads "Execution of <service> service failed: …". A ResponseException thrown inside the transaction therefore gets wrapped like any other error. Whatever status it was meant to produce is probably replaced by a generic error at the REST layer. ABORTED keeps its own path and throws NmeExecutionException.

The least invasive fix is a second instanceof check next to the client-error one that rethrows a ResponseException unchanged. Changing how NmeException is mapped to HTTP would affect every caller. I still need to check that ResponseException is unchecked, or at least allowed by the method's throws clause. The Javadoc has to name the new case. A REST-level test, like the NmeRestPluginTest calls that assert the status code, should pin down that a write failing with a ResponseException returns that exception's status and not a generic one.